On the 已完成任务 tab of the personal task status screen, a pull-to-refresh whose request fails does nothing. The error is swallowed, no toast appears, and the refresh header keeps spinning indefinitely. A good example is the company having been deleted in the meantime. The user should see the server's failure message, the refresh should end, and the list should stay usable afterwards.

In OATaskPersonalStatusFragment the request callback's onFail is empty. On failure nothing calls smartRefreshLayout.finishRefresh, so the SmartRefreshLayout stays in its refreshing state and the user gets no feedback. The fix belongs in that onFail. It ends the refresh with finishRefresh(false), so the layout records a failed refresh instead of a successful one, and it shows failMsg through ToastUtil so the server's explanation reaches the user. Only the refresh is ended there. Whether a failed load-more also needs finishing still needs a look.

The test extends the existing 已完成任务 scenario in OaTaskJobsTest. The founder calls updateStoreStatus with status -1 to delete the company. The test walks up from the "四十七号：布置展台" row to the enclosing SmartRefreshLayout and drives a pull-down with synthetic touch events. It then asserts the toast "请先创建或加入公司". To show the refresh has actually ended, it asserts that autoLoadMore() returns true, which it probably would not do while a refresh is still in progress. A short settle lets the resulting work finish before the test ends.